The dialog code in the phone-ID email screens and related login and join screens passes bare numbers like -1 and -2 to setButton. This forces readers to remember which number means which button. The calls should name the intended button directly, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, both the force-result handler and the error handler build an AlertDialog through DialogHelper.getAlertDialog. Each then calls setButton(-1, …) with either a ForceResultOkListener or a ForceErrorOkListener. The -1 is Android's value for the positive button, but nothing in the code says so. Elsewhere in the project, comments like "-1 is DialogInterface.BUTTON_POSITIVE" had to be added to explain the same literal. I'm replacing -1 with DialogInterface.BUTTON_POSITIVE. Because the value is identical, the dialog still gets its OK button in the same slot, with the same text and listener. The isFinishing guard and the show call stay as they are. I'm using the framework constant rather than a local one so every screen shares one name.

I also need to check that DialogInterface is imported in this file. It probably already is, for the listener classes, but it needs a look. The same substitution goes into the sibling screens, including -2 becoming BUTTON_NEGATIVE where a second button exists. Because the constants compile to the same values, no behavioural test is needed. At most, a quick check should confirm that the OK button still triggers the right listener.